The document preview and picker screens still refer to the activity-result launcher through the opaque type `c.k`. They also read theme colors through a direct field access on the color scheme (`.s`) instead of going through the same accessor style used elsewhere. This makes the code hard to follow. It also leaves this file out of step with the other screens, which now pass launchers as `ManagedActivityResultLauncher` and read colors through `e1` accessors. The screens should use the proper launcher type and the shared color accessors, with no change in behaviour.

In `DocumentScreens.invoke`, the page-count label on the preview casts the consumed `LocalColorScheme` to `e1` and reads its `s` field to get the label color. The default branch, reached for any kind outside 0 to 8, casts `thirdArg` to `c.k` before handing it to `PickerScreenContent`. `PickerScreenContent` now stores a `ManagedActivityResultLauncher`, and its constructors take that type. So the old `c.k` cast no longer fits that constructor and has to move to the new type. The comment above the default branch names `c.k` and needs the same update, or it will describe the wrong slot type.

For the color, I follow the pattern the sibling screens are moving to. That means a static `e1.s(composer.consume(...))` call rather than a cast plus field read. It keeps every color lookup in one shape, and I don't need to know the concrete scheme class at each call site. The value passed to `y8.b` should be the same color as before. I'll check that `e1.s` returns exactly what the old field did.

The cast to `ManagedActivityResultLauncher` is unchecked in the same way the old one was. Whatever places the launcher into the third slot must already supply a real launcher, so the upstream caller building this lambda probably needs checking too. I also add the import. A test should confirm the picker screen still opens with the launcher wired through, and that the page-count label keeps its color and its "page"/"pages" wording.